The fragment type that models the response to the content feed's sections response is called FeedSection2. The name gives no hint of what the type holds. It also does not match the GraphQL fragment field it backs, contentFeedSectionsResponseDetails. Readers of the next-page query, the screen details model and the Kotlin mappers have to look up what "FeedSection2" means every time. The type should be named after its fragment, so it reads the same in the generated query classes, the screen model and the mapping code. Parsing, equality and mapping behaviour must stay exactly as they are.

Today the interface app.feed.FeedSection2 extends GraphqlFragment. It has three implementations: ContentSections, EmptySection and OtherResponse. Its nested FeedSectionMapper picks the variant from the response's type name. In GetContentFeedNextPageQuery, SectionsResponse.Fragments holds a single FeedSection2 in a field named contentFeedSectionsResponseDetails. FragmentsMapper keeps one FeedSection2.FeedSectionMapper and calls it inside reader.readFragment over the whole sectionsResponse object. Fragments then wraps the result unchanged.

The problem is only the name. Every field, getter and constructor parameter already says contentFeedSectionsResponseDetails, but the type says FeedSection2. That mismatch is confusing, and the trailing "2" is unclear. I will rename the interface to ContentFeedSectionsResponseDetails and move it to a file of that name in the same app.feed package.

I am deliberately not renaming anything else. That covers the nested FeedSectionMapper, the three subclasses, the field names and the getter getContentFeedSectionsResponseDetails. The getter already matches the new type name, so callers that go through it keep compiling as they are. Renaming the mapper as well would widen the churn without adding clarity, since it is qualified by the interface name anyway. I also considered a type alias or a deprecated subinterface to ease the move. But all users live in this codebase and can be updated together, so a clean rename is simpler.

In the next-page query I need to update several places. One is the import. Others are the Fragments field type, the constructor parameter and the getter's return type. The mapper's field type and construction also change, along with the ObjectReader's type argument and the read method's return type. I will also fix the comments that mention FeedSection2 by name: the Fragments javadoc, the equality note and the FragmentsMapper comment. Stale names in comments would undo the point of the rename.

Other places need the same treatment. ContentFeedScreenDetails has its own SectionsResponseFragments and SectionsResponseFragmentsMapper with the identical pattern. ContentFeedScreenMapper has a when branch on ContentSections and a cast to EmptySection. ContentFeedMapper has toContentFeed's parameter, its is-checks and the cast inside toPagination, and probably toSections as well. I should search the project for any remaining FeedSection2 reference, including tests and other query classes, before calling this done. A missed one fails compilation, so the compiler will flag it, but comments would slip through.

Behaviour must not move. Fragments still checks the value with Utils.checkNotNull and the message "contentFeedSectionsResponseDetails == null". Equality still delegates to the wrapped value's equals, hashCode and toString are still cached, and the FeedSectionMapper type conditions on ContentFeedSections and ContentFeedSectionsEmpty are untouched.

Existing mapper tests should keep passing. They should pin down a few cases. A ContentFeedSections response maps to ContentSections with its pagination. A ContentFeedSectionsEmpty response maps to EmptySection, giving Pagination("", false) and no sections. A null input to toContentFeed yields null.